The parameter and local names in the RSS feed processing code are confusing. In RssFeedProcessor.processFeed, the argument called postTag actually identifies the feed's source, such as Nagarik, Yuba or Karobar. The variable postTagSpecific holds the HTML tag whose text gets extracted. In XmlParser the same idea is called Tag in one method and article in another. Loop counters and builders are named numNews and str. I want names that say what each value is, so the source matching and text extraction can be read without tracing every call. Behaviour must not change.

At present processFeed takes a string named postTag. It checks it with contains in a fixed order: Nagarik first, then bikashnews, Yuba, the Bizmandu/Ratopati/Sarokar group, and Karobar. Any other source returns without changes. So the value is really a feed-source label, not a tag. The second value chosen in each branch, postTagSpecific, is "p" or "div". It is passed to processFeedItems and then to XmlParser as the element whose text is joined together. XmlParser calls that same value Tag in extractTagText and article in extractImageAndText. That three-way naming mismatch is the main readability problem.

I'll rename postTag to feedSource and postTagSpecific to textTag. In XmlParser I'll use tagName in extractTagText and textTag in extractImageAndText, so the name stays the same across the call. While there, str becomes text, numNews becomes count, and listOfImages becomes childNodes, since it holds every child node of a paragraph, not only images. I'm keeping the existing structure and only renaming. The branch order and the contains matching stay exactly as they are, because the comment says a source naming several outlets takes the first branch, and reordering would change which branch runs. The null check on the source, the early return for unknown sources, and the supportsImages decision are also untouched.

Every rename is local to a method body or is a parameter name. Java callers bind by position, so callers of processFeed and the XmlParser methods need no edits. I should still search for any reflection or doc comments that refer to the old names. Existing tests should pass unchanged. A useful check covers each source label mapping to its "p" or "div" text extraction, plus an unknown source and a null source leaving the feed as it was.